The screen that checks for old installed versions and the one that loads game categories are cluttered. The package-name loop uses an untyped iterator with a manual cast, and both spots copy values into throwaway locals. This adds unchecked-type warnings and noise for readers. I want the same behaviour, written plainly and type-checked, with no change to what users see.

In the old-version check, `packageNames` holds strings, but the code walks it with a raw `Iterator` and casts each `next()` to `String`. When a package is installed it copies `packName` into `uninstallPackName` only so the confirm button's `onClick` can pass it to `ApkInstaller.uninstall`. Neither copy is needed. A typed `Iterator<String>`, renamed to `packageNameIterator`, drops the cast. `packName` is declared inside the loop body and assigned once, so it is effectively final and the anonymous listener can capture it directly. The old copy relied on the same rule, so nothing about capture changes. In the category callback, `gameType.getData()` goes into a local `list` that is then assigned to `gameTypes`, so I assign it straight to `gameTypes` and keep the `adapter` calls as they are.

This is purely a cleanup, with no change in behaviour. Each dialog built in the loop must still uninstall the package it was built for. A test should pin that pressing "删除" calls uninstall with that installed package's name. It should also check that the category adapter still receives `getData()`'s result.